On the identification-by-document-photos upload screen, the sheet that lists gallery photos should still be open after the activity is recreated, for example on rotation or a theme change. Today nothing guards against it closing or coming back empty, so users could lose their place mid-upload. Coverage is wanted.

The identification job tests already cover the Gosuslugi path and others, but nothing checks what happens to the photo-picker sheet on the upload screen when the activity goes through recreation. The sheet is probably a bottom sheet or dialog tied to the fragment. If its state or gallery query is held only in view fields, it would vanish or show no rows after `recreate()`, and users would have to start selecting documents again.

I am adding a Robolectric test in `IdentificationMethodsJobTest`. It seeds the gallery through `IdentificationKit.gallery` with one small JPEG-header byte array and grants `READ_MEDIA_IMAGES`. It then logs in, goes Меню → identification → "По фото документов" and taps `R.id.image`. It checks that `photos_rec_view` has the expected row count, recreates the main activity, idles, and checks the same count again. The test pins the row count both before and after recreation, so a sheet that comes back but sits empty still fails. Whether production code needs changing depends on how this test fares.